After a player dies, respawns and logs back in, they get the starting flashlight again. It should be given only once per player, no matter how many deaths or relogs, so dying cannot be used to collect extra flashlights.

The existing start test checks that a new player gets one flashlight and still has only one after logging out and back in, so the relog path alone is fine. Death is different. A respawn creates a new player object. Whatever records that the gift was already given probably lives in data that is not carried over from the old player to the new one. On the next login the check then sees a player who was never gifted and hands out the item again. The right fix is to keep that record across the respawn copy. Simply skipping the gift whenever the inventory already holds a flashlight would not work, because a player who drops or loses the item would get it back.

The test needs to cover the full sequence. I clear the output first, then run kill, tick 2 so the respawn actually happens, then logout and login. Counting flashlights afterwards tells me nothing, because death empties the inventory. Instead I assert that the output never reports "got 1 fazbearswrath:flashlight" during that sequence.